The audio screen's click handling no longer matches the recorder. Back must still send the task to the background while a recording runs. The record button must stop an active recording, or start one at the unique path the fragment picks when no file exists yet.

Today the click listener asks `mAudioRecord.isRecording` and calls `startRecording(path)`, treating the result as a Boolean. The recorder now tracks its state in `recording` and offers `record(path)`, which returns false when `prepare` or `start` throws. `startRecording` now takes a directory and returns a `String?` for a new timestamped file. Passing `PathUtils.createUniquePath("mp3")` to it would treat that file path as a folder and would not type-check in the `if`. So the listener should call `record` with the path it already made, not build a second, differently named file.

`audioPath` is still assigned in `also` before recording begins. If `record` returns false, `audioPath` names a file that does not exist, so `isFileMissing` stays true and the next tap retries. The inner `!recording` check is redundant, and `record` guards against a running recording anyway, so it does no harm. The comment that mentions `startRecording` returning false needs a look. Tests should cover four cases: a tap with no file starts recording at the unique path, a failed start leaves `recording` false, a tap while recording stops, and action 0 while recording moves the task back.